The snippet package editor screen has drifted from the shared vault and dialog helpers that the rest of the app now uses. It still binds its vault selector through the callback-based path, asks the vault repository for the current vault in the old way, builds its reload dialog through an extra wrapper, and takes ConflictItem and the keyboard helper from outdated locations. The editor should pick its vault, fall back to the right default, and show the reload dialog the same way the other screens now do, so it keeps working alongside its presenter.

Today `setSelected` calls `VaultMenuHelper.bindVaultSelector` with a `false` flag and the fragment itself as a listener. The presenter already tracks the target vault through `setSelectedPackageId`, and the existing comment says the presenter is updated before the selector. So the fragment does not need the selector to call back into it. `HostsContainerFragment` is moving to `VaultMenuHelper.Companion.bindVaultSelectorWithoutCallback` for the same reason. I'll use that variant here too, which keeps one binding style across screens. Keeping the callback overload would mean two paths able to set the vault, and possibly a second source of truth.

The null-vault fallback stays as it is. When the selection did not come from the keychain and `ProductFeatures.isVaultEnabled()` holds, the editor hands the presenter a default id and then calls `selectVault`. The only change is where that id comes from: `VaultRepositories.defaultVaultId`, read as a property, replaces the `currentVaultId()` call. The keychain case must still skip the fallback. I should check that the property gives the same vault the old call did for a brand-new package. The presenter only applies `setSelectedPackageId` when there is no edited package, so existing packages keep their own `encryptedWith`.

In `reloadPackages` the `DialogBuilder` is wrapped in `LannoVioDialog` and `build()` is called before the buttons are chained. I'll chain `setPositiveButton` straight onto the `DialogBuilder`, so the OK button still cancels and dismisses. The rest of the chain needs a look to confirm that it still returns something that shows. `ConflictItem` now comes from `dq`, which matches the presenter's `savePackageWithVault` and `saveWithVaultFlow` signatures. `KeyboardHelper` becomes an alias of `keyboard.ActivitySecureHelper`, so its call sites stay unchanged. Tests should pin three things: a null vault with `isFromKeyChain` false passes the default vault to the presenter; the keychain case leaves it alone; and the reload dialog's OK button closes it.